The user API class does not build. Birth dates in profile updates cannot be formatted, and the mapping from the user status response reads members that the response type probably does not expose under those names: the email-verified flag and the ready flag. I want profile updates and user status lookups to work again. The existing behaviour must stay: empty strings become null, birth dates use ISO dates, and missing status flags read as false.

Right now `formatBirthDate` calls `Q(DateTimeFormatter.ISO_LOCAL_DATE)`. I can't tell what `Q` is meant to be, and it does not resolve. The intent is clearly to format the `LocalDate` as an ISO local date, so I'll call `format` on the receiver. In `toUserStatus` the code reads `hasVerifiedEmail` and `isReady` as properties. `UserStatusResponse` probably exposes these as `emailVerified` and an `isReady()` accessor, so I'll read them that way and keep the `?: false` defaults. The labelled arguments in the `UpdateUserRequest` and `UserStatus` constructor calls probably don't match the current parameter names either, so I'll pass the values positionally in declared order. I still need to check each constructor signature to confirm that order. Other parts of the project are being aligned to renamed APIs at the same time, for example the memory cache and repository, so this class should fit that same model.

Passing arguments by position has a real risk. Most parameters have the same type, String or Boolean, so a wrong order still compiles and quietly swaps fields. Tests should pin down several things. Each update field should reach the right request slot, with firstName and lastName kept distinct. An empty string should become null. A birth date should come out as "yyyy-MM-dd". Every null status flag should map to false. Null user ids should map to "". Each true flag should land on the matching `UserStatus` property, especially the email-verified and ready flags.